Several URL constants in WebParams carry misspelled names: URL_UPFATE points at the update page and URL_LAGOUT points at the logout endpoint. In addition, the declarations of URL_DOWNLOADAUDIO_HEAD and SESSION_CHUPING sit on one line, which makes the second easy to miss. The constants should read as what they are, so that people can find them by searching for "update" or "logout" and stop copying the typos into new code. This is part of a wider cleanup of names across the app, and no URL value or behaviour should change.

WebParams is a holder of public static String constants for endpoints and request settings. Two of them have misspelled names. URL_UPFATE holds the interface update.html address, and URL_LAGOUT holds the logout.jsps address. Further down, URL_DOWNLOADAUDIO_HEAD and SESSION_CHUPING are declared on the same physical line, separated only by a tab. The compiler accepts this, but a reader skimming the block will likely not see SESSION_CHUPING. Nothing here is a functional bug. The problem is readability and searchability, in line with the other renames in this cleanup: defultvalue becomes defaultValue, handlerUrl becomes handleUrl, and agrs becomes args.

I rename the two constants to URL_UPDATE and URL_LOGOUT and put SESSION_CHUPING on its own line. The string values stay exactly as they are. I considered keeping the old names as deprecated aliases, but these are compile-time constants inside one app rather than a published API, so a clean rename is simpler. I leave the odd names I can't confidently correct, such as SESSION_CHUPING, untouched. Guessing at their meaning would risk a wrong name.

Every reference to the old names elsewhere in the project must be updated in the same change, or the build breaks. That is the real "test" here: a full compile proves no reference is left. Static final Strings are inlined at compile time, so any stale class file that still uses the old name must be rebuilt too. A clean build covers that. A grep for UPFATE and LAGOUT afterwards should return nothing. The values themselves are unchanged, so runtime behaviour for update checks and logout stays the same.